The order-submit bean stores the order's total list price (the points the products cost) as an int. A total that comes back with a fractional part cannot be held as an int, so the confirm-order screen cannot show the points total reliably. The bean should accept such values, and the screen should still show whole points.

PayOrderSubmitWebBean keeps totalListPrice as an int behind an int getter and setter. The backend probably sends this total as a decimal number, the same way the product view's saleMoney and pointPrice are decimals. An int field then either fails to parse or loses the fraction. I considered making it a String, like ceremonialMoney and mailingFee, but callers would then have to parse it. A double keeps it numeric, and it matches the change I am making to View_ShopProduct's price fields. So the field, getter and setter all become double.

This breaks ConfirmOrderActivity, which formats the total with %d in two places: the header score and the single-row txtPoint. Both need %.0f so they still show a whole number of points. Note that %.0f rounds rather than truncates. Any other callers of getTotalListPrice still need checking. A test should pin down that the confirm screen shows the points total as a whole number followed by 积分.